In RecommendVideoView, the local variable holding the page fragment that receives the games list is misspelled "pageFragmnet". Rename it to the correct spelling so the code reads cleanly and is easier to search for. Behaviour must stay exactly the same.

When the recommended games response arrives, the code stores it in gamesList. It then picks a page from pagerAdapter: the last page (count - 1) if categoriesSeries reports more categories, and page 0 otherwise. It casts that page to PageFragment, hands it the list through setGamesList, and records in PreferenceModel whether the list is null or empty. The only problem is the typo in the local name pageFragmnet. It does no harm at runtime, but it reads badly and will not turn up when someone searches for "pageFragment".

The fix is a rename of that local. It has exactly two uses, the declaration and the setGamesList call, so both change together. I am not touching the page-index condition, the cast, the !! on pagerAdapter, or the preference write. Since the variable is local, nothing outside this block can refer to it, and no test needs to change. The behaviour to keep is that the same page still receives the list. A compile check is enough to confirm that.